The WeChat callback activity is hard to read and review. Its handlers compare response codes and request/response types against bare numbers like 0, -2, -4, 1, 2 and 4, and it names variables paramBaseResp, i, j and localWXMediaMessage. Anyone touching login or share handling has to look up what each number means in the WeChat SDK, and the names say nothing about intent. The code should express these checks using the SDK's own meanings and use descriptive names, so the logic reads plainly. Behaviour, toasts and posted events must stay exactly as they are.

Right now this activity routes WeChat callbacks by raw integers. onResp sends type 2 to handleSendResp and type 1 to handleAuthResp and ignores any other type. onReq only reacts to type 4, casting to ShowMessageFromWX.Req, logging the media message fields and finishing. handleAuthResp posts a WeixinLoginReturnEvent on code 0, posts CmdEvent.WX_LOGIN_CANCEL and shows a cancel message on -2, and otherwise posts nothing before finishing. handleSendResp maps -4, -2 and 0 to the deny, cancel and success strings, with anything else treated as unknown, shows a toast unless the code is 0, and always posts a WeixinReturnEvent with the raw code.

Nothing here is broken in terms of behaviour. The problem is that the meaning lives only in the comments next to the numbers, and the names (paramBaseResp, i, j, localResp, localWeixinLoginReturnEvent) carry no intent. A reader has to trust the comments or go to the SDK to confirm that -4 is "auth denied" and that 2 is the send-message command. That slows down every change to login or sharing, which is exactly the code where a wrong branch is hard to notice.

The WeChat open SDK already defines names for these values. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SHOWMESSAGE_FROM_WX. I'll use those rather than defining my own private constants in this class. Local constants would just duplicate the SDK and could drift from it, while the SDK names are what anyone reading WeChat documentation will recognise. The only new import needed is ConstantsAPI; ErrCode is nested in BaseResp, which is already imported. I still want to confirm against the SDK version in use that each constant has the value the current literal has, because a mismatch here would silently reroute responses.

Alongside that, I'll rename things to say what they are: resp and req for the callback arguments, errCode for the code, messageId for the string resource chosen in handleSendResp, authResp for the cast login response, event for the posted EventBus objects, and wxMsg for the shown message (which also matches the existing log text). I'm deliberately keeping the structure identical: the same nested if/else in handleSendResp, the same branch order, the same reversed "constant == value" comparisons, the same log strings and the same finish() calls. Restructuring into a switch or merging branches is tempting but would make it harder to verify that nothing changed, and that isn't the goal here.

Edge cases stay as they are and I'm only making sure I don't disturb them. In handleAuthResp, codes other than OK and user-cancel still post no event. In handleSendResp the raw errCode still goes into WeixinReturnEvent. The casts to SendAuth.Resp and ShowMessageFromWX.Req remain guarded only by the type checks in onResp and onReq, so the renamed constants must sit in exactly the same positions. Responses of unlisted types still leave the activity open. No other file should need changes since no public signatures change beyond parameter names, which callers don't depend on.

For tests, I'd pin the mapping directly: feed fake BaseResp objects with each error code through handleSendResp and check the chosen message resource, whether a toast appears, and that the posted WeixinReturnEvent carries the raw code. For handleAuthResp, check that OK posts a login event holding the same SendAuth.Resp, that cancel posts WX_LOGIN_CANCEL, and that another code posts nothing. For onResp and onReq, check that each command type reaches the right handler and that other types don't finish the activity.